Storage-location and disk-threshold settings are read through a second settings holder, AppSettings2, that duplicates the main AppSettings. One file even imports it aliased as AppSettings. Every reader should use the single AppSettings object, so that there is one source of truth and the duplicate can be removed.

In this font data manager, both the family loop and the single-font download compute useAlt from AppSettings2.mediaFilesLocation == 1 and pass it to AppStorage.getTempFontsDirectory. The same pattern recurs across the codebase: font providers, workflow templates, day-of-week images, custom-field images, media caches and the task detail screen. TaskDetailFragment imports AppSettings2 both aliased as AppSettings and plainly, which is confusing. I'll switch each read to AppSettings. That means mediaFilesLocation, getSdCardThreshold and getInternalStorageThreshold. I'll rather not add another alias, because an alias would hide the duplication instead of ending it.

The comparison stays exactly == 1, so a value other than 1 still selects the non-alternate path. This matters because saveFontBody and createFontFiles must keep building identical temp paths. AppSettings probably already exposes these members with the same storage key, but I need to confirm that before relying on it. Imports change in the other files too. A test should check that the directories resolve the same for values 0 and 1.